The art list adapter no longer builds against the reorganised shared code. Its imports still point at the old homes of the ad config, the prefs helper, the custom image request type and the artwork percent utility. The thumbnail loading is written as a chain of short, unclear calls and direct writes to builder fields, so nobody can tell what it does. I want the adapter to compile against the new packages, with thumbnail loading that reads as ordinary Glide code. Placeholders, error images, caching per source and how VIP status is read must all stay as they are.

Right now the adapter reads the VIP flag once in the constructor through `AdConfig.getInstance().isVip()`, and the comment notes that a change in VIP status is not seen until a new adapter is built. In `onBindViewHolder` it loads the preview in one of two ways. If there is a saved paint URL, it calls `h.f.c.a.a.b.g.c.a(fragment)` and chains `.a(url)`, `.b(drawable)`, `.a(drawable)`, `.a_6(h.c.a.p.n.k_2.b)`, `.a_7(true)` and `.a(imageView)`. Otherwise it tags the view with the asset URI, gets a request manager the same way, casts `requestManager.f()` to `PaintRequestBuilder`, and writes `F = streamSource` and `I = true` straight onto the builder before a similar chain that uses `k_2.a_4`.

The immediate problem is that the imported packages have moved. `AdConfig` now lives in `app.ads`, `PrefsHelper` in `app.prefs`, `ArtPercentUtil` in `app.paint.export`, and the custom request type is `app.base.media.GlideRequest`. The other callers are being moved the same way, so this file has to follow. While I'm in here I want to replace the unclear call chain with named Glide calls. From the argument types and order, the chain is most likely load, placeholder, error, disk cache strategy, skip memory cache and into. The two `k_2` constants are probably `DiskCacheStrategy.NONE` for the saved preview and `ALL` for the asset source. That split makes sense: saved previews change as the user paints, so they must not be served stale from either cache.

For the manager I'll use `Analytics2.imageRequests(fragment)`, the same entry point the other screens now use. That is better than going through `Glide.with` directly, because it keeps the generated `GlideRequest` type available. For the stream-source branch, the field writes should become `load(streamSource)`. Those two fields most likely hold the model and the flag that marks it as set, which is exactly what `load` records. Calling `load` also stops other code from reaching into builder internals. I need to check that the request manager's `asDrawable()` really returns a `GlideRequest` so the cast holds, and that a `FilePathStreamSource` model has a registered loader. Otherwise this branch fails at runtime, not at compile time.

The VIP read becomes `isPro()`. It should still be read once in the constructor, and the comment stays true. The tag set on `previewImage` before the asset load is kept as it is, along with the `hasSavedPaint` check on `TextUtils.isEmpty`. Both branches keep `loading_corner_bg_shp` as the placeholder and the error image. Apart from the load source and the tag on the asset branch, the only thing that differs between them is caching.

For tests, I want to pin down two binds. A bind with a non-empty preview URL should issue a request that bypasses both disk and memory cache. A bind with an empty URL should load from the file-path stream source with full disk caching. In both cases, a failing load should show the corner drawable. I'd also check that flipping the pro status after the adapter is built does not change `vipUser` until a new adapter is created.